On the scan-result confirmation screen, the CMS notice content is loaded in a coroutine that nothing tracks. If the user leaves the screen while the load is still in progress, it keeps running and then touches the fragment's binding and view model after the fragment is gone, which can crash or misbehave. If the loading path runs again, earlier loads can also overlap. Any in-flight load should stop when the fragment is destroyed, and only the latest load should be active.

Right now the fragment hides mBinding.body and starts the load with CoroutineScope(Dispatchers.Main).launch. The coroutine calls mCMSContextComponent.loadCmsContext with a screen id chosen by the remit form type, and after the data is set it makes the body visible. That scope is created ad hoc and nothing holds it. The coroutine outlives the fragment, and when it resumes it writes to mBinding and calls setData on a destroyed fragment. Calling this path a second time starts a second, overlapping load.

The smallest fix is to keep the returned Job in a private field, cancel any previous job before launching a new one, and cancel and clear it in onDestroy before super.onDestroy(). I considered moving the work to viewLifecycleOwner.lifecycleScope or lifecycleScope. That would be tidier, but I'd need to check that the dependency is present and how this BaseFragment manages its lifecycle. Switching scopes also changes when cancellation happens, for example when the view is destroyed rather than the fragment. Holding the Job keeps the existing dispatcher and ordering exactly as they are: the launch body is dispatched, so mViewModel.isLoading = true still runs before the load begins.

One edge case: cancellation only takes effect at suspension points, so whether loadCmsContext can actually be cancelled still needs a look. Also, mViewModel.isLoading stays true if the load is cancelled mid-flight. That is probably fine once the fragment is gone. A test should confirm that destroying the fragment during a pending load never reaches setData or the body-visibility change, and that a second load cancels the first.